The settings screen's "Wi-Fi in a box" link does not load properly. The response from the wifiInABoxUrl call should be read as the lib REST BaseUrlResponse, with the URL taken from its response body. The screen should show the correct link again.

In SettingPresenter, the wifiInABoxUrl subscription types its Subscriber as a bare BaseUrlResponse. It then reads the URL through getResponseData().getUrl() and passes it to getView().showUrl with a null second argument. The stream now probably emits com.selmezo.mymaxis.lib.rest.object.response.BaseUrlResponse, and that type exposes its payload through getResponseBody(). The imported BaseUrlResponse in this file is probably a different class with the same simple name. I can't just swap the import, because other code in the presenter likely still uses the existing one. So I'll write the lib class out by its full name in both the Subscriber generic and the onNext parameter, and call getResponseBody().getUrl().

Scheduling, the isViewAttached guard and the null second argument to showUrl all stay as they are. I still need to check that selfServeEngine.wifiInABoxUrl() really returns the lib type, and whether other callers of that method need the same change. A test should mock the engine to emit a lib BaseUrlResponse whose body has a URL. It should then assert that showUrl receives that URL and null, and that nothing is called when the view is detached.